The disposition analysis queue PDF export reports success even when it produces a broken or incomplete file. If the request has no sortBy value, the data table is left out of the PDF without any error. If building the table or saving the file to disk fails, the error is only logged and the caller still gets a success response with a file path. Exports should sort by record creation date when sortBy is missing, as the CSV export does, and any failure while building or saving should come back to the caller as an error status.

Right now the table-building method computes a Sort directly from searchRequestData.sortBy. A null or empty value makes Sort.by throw. That exception lands in the method's catch-all Exception block, which prints the stack trace, logs the message and returns normally, so the document is finished without its table. The comment already there describes this and contrasts it with the paged search. The save method does the same with IOException: it logs "Failed to save PDF to" and returns. The top-level generator then sets the file path as data and logs "NMS report generated and saved successfully". Its own catch only handles DocumentException, so neither failure ever reaches the error branch that sets Constants.Error.ERROR and "failed to download".

I'm fixing this in two parts. First, sortBy gets a default of "recordCreatedOn" when it is null or empty. That matches the CSV export and makes the common missing-parameter case work instead of fail. Second, real failures have to propagate. The table method rethrows as a DocumentException wrapping the cause. That type is already caught at the top, and the method presumably already declares it, which still needs a check. The save method rethrows as UncheckedIOException, and the top-level catch widens to DocumentException | UncheckedIOException. This avoids changing the save method's signature and its callers. Catching plain Exception at the top would be broader than I want.

The sortDirection handling stays as it is. A direction other than "asc" or "desc" still leaves sort null, and sortDirection.equals still throws if the value is null. That second case is now reported as an error rather than silently dropping the table. Tests should cover four cases: a null sortBy produces a table sorted by recordCreatedOn; an empty sortBy does the same; a repository exception yields the error status; and a save IOException yields the error status with no file path reported as success.